UnitySavePicActivity has a few small style blemishes that clutter reading and trip lint checks. There is a stray double semicolon in the teardown code, a needless qualified `this` in the permission-callback setter, and a one-use local variable for the images content URI. Tidy these up without changing behaviour.

The save-to-gallery routine stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a final local, contentUri, only to pass it straight into getContentResolver().insert. I can inline it, since nothing else in that block reads it. In the teardown method, netMonitor.unregist() ends in an empty extra statement, which lint flags. setPermissionRequestCallback writes UnitySavePicActivity.this.permissionCallback even though it is a plain instance method and not inside an inner class, so this.permissionCallback means the same thing.

None of this should change what runs. The insert still goes to the same URI with the same ContentValues, and the null check on the result stays. Teardown still disables the orientation listener, clears permissionCallback, stops the service and unregisters the monitor. A quick build plus a manual save-picture and permission-request pass should be enough to confirm behaviour is unchanged.